Encrypted preferences written by the main fragment screen cannot be read back elsewhere in the app, and vice versa. It uses a different key from BaseActivity, so a shared value read on the other side comes back as the raw stored text instead of the original value.

MainFragmentActivity's getAESSharedPreData and setAESSharedPreData pass "YOUR_AES_KEY" to AESEncryptor. BaseActivity and the new preference helpers in SystemUtils use "AES_KEY_PLACEHOLDER". AESEncryptor is AES-GCM with the key derived from that text, so decrypting with any other key throws. The getter catches the exception and returns the stored string unchanged. The result is that a value written by one side shows up on the other side as Base64 ciphertext, and no error appears. The fix is to use "AES_KEY_PLACEHOLDER" in both calls. I can't reference SystemUtils' AES_KEY because it is private, so I keep a matching literal in both places.

Values MainFragmentActivity already stored under the old key will no longer decrypt. They would come back as ciphertext, so whether any such stored data needs migrating still needs a look. A test should write a value through MainFragmentActivity's setter and read it back through SystemUtils.getAESSharedPreData, then do the reverse. It should also confirm that a plain, unencrypted stored value still comes back unchanged.